The visit detail test for an unpaid prescription checks only that the prescription reaches the patient. It never checks what the screen shows: the unpaid status in the header, or the price breakdown that folds open and shut under its toggle. A regression in any of these would go unnoticed. The test should cover all three.

The test sendingToThePatientPushesThePrescription builds a prescription map with is_order set to 0, the visit type, user_id and user_chat_status. It then opens VisitsDetailActivity2170 and checks the contact button and the sending flow. The map has no price rows, so the price section has nothing to show. Nothing asserts the header state either. I want to widen this one test rather than add a second, because the same unpaid fixture drives all of it. I'll rename it to describe the whole path.

I'll add an amount_list with one row naming a fee of "￥9.80". Once the activity opens, I'll wait until tv_status_title reads "待支付". Then I'll check that tv_open_price reads "展开" and click it. After that, ll_price should come to show "￥9.80" and the toggle should read "收起". I use waitUntil where the view may still be loading and a direct check after the state has settled. The existing contact and send assertions stay as they are. I probably need a List import, so I'll look at the imports.